Several state fields on the game canvas and title screen have names that mislead anyone reading them. The field for the screen being shown is called as if it were the next screen. The title page number is called a page end. The title menu cursor has a numbered suffix. The count of help lines that fit on a page is called a line height. The music flag reads "paused" but is true while music plays. The tests reach these by name, so they mislead too. They should use names that say what each value means, and they should still check the same behaviour.

The title menu tests drive the game through the shared Game helper. Game.press sends keys, and Game.get and Game.waitField read canvas state by field name as a string. The tests also read the static GameCanvas.nextScreen directly. What these names say does not match how the tests use them. Every "wait for screen N" check compares nextScreen, so the field clearly holds the screen now on display. "pageEnd" is compared to 0 for a freshly loaded title and to 2 for the menu page, so it is the title page index. "menuIndex2" is the title menu cursor. "lineHeight" is compared to "lineCount" to decide whether help or about text is longer than a page, so it counts lines, not pixels. "musicPaused" is asserted TRUE while the MIDI player is STARTED and FALSE when volume bar 0 turns the music off, which is the reverse of what the name says.

The fields themselves are being renamed in the game sources. I plan currentScreen, titlePage, titleMenuIndex, linesPerPage and musicOn. This test class has to follow. I could keep the old names and just add comments, or add readable accessors beside them. But the tests already address the fields directly by name, and the whole point is that a reader of either the game or the tests sees the meaning at once. Keeping two vocabularies would leave the confusion in place. So each reference moves to the new name, in toMenu, choose, the help and about checks, the volume test, the link and portal tests, the reload test and the not-supported page test.

The static screen field is the easy case. If I miss a GameCanvas.nextScreen reference, the build breaks. The string names are the risk. A stale "pageEnd" or "menuIndex2" still compiles and only fails when the lookup runs. Depending on how Game.get handles a missing field, it may fail with an exception, or it may come back null and just make a wait time out. In toMenu a null from the title page lookup would not equal 2, so it would press '5' on every run. That could confirm a menu item if the menu page is already up. So I have to go through every quoted name in this file, and the same goes for the other test classes that share these fields.

The musicOn rename needs care beyond spelling. The values the tests expect stay exactly as they are: TRUE while playing, FALSE after wrapping right to bar 0, TRUE again after wrapping left to 5. Only now the name agrees with them. I must not flip any Boolean while renaming. The same holds for the 0 and 2 page values, the menu ids passed to choose, and the screen numbers 2, 4, 5, 38, 45, 47 and 48.

Other test files use the same names and need the same treatment. These are the shared Game helper (title, openingScene, newGame, reachMap, walkAxis, waitScreen), the title cursor test, and the save/load test, which also reads musicOn and currentScreen. That test has its own misnamed fields that move with the game: the save and load panel flags and the confirm step. The shop test moves off the old gold accessor. I should grep the whole test tree for each old name once the game side is renamed.

No assertion should change meaning, so the test of this work is that the suite passes as it did before. The help page should still be longer than linesPerPage and scroll to position 1 on down. The about page's back key should still land on title screen 2 and stay there. The not-supported page should return on any key without also choosing the music item. A reload through screen 38 should bring the title back with titlePage at 0.